Our fragments refer to the binding-collection-adapter classes by opaque names like h_2, a_2, j_2 and c_2, with single-letter methods. Nobody can tell what an item binding is from reading the code. Readable class and method names are wanted across the app so the binding setup is understandable and easier to maintain.

In this fragment, the grid's item binding is declared as an h_2 built with h_2.c(14, R.layout.photos_instagram_item). Other callers use h_2 in the same way. Selector classes (a_2, j_2) override b(...) and call d(...) on it, and the generated pager binding hands it to c_2.b via c_2.c. Taken together, that usage shows h_2 is the item-view descriptor. I'm renaming it to ItemView and updating the import and the field type here. The selectors become ItemViewSelector and BaseItemViewSelector with select and set, and the adapter helpers become BindingCollectionAdapters.setAdapter and ItemViewArg.of.

The factory keeps the name c in the other callers too, so I'm leaving that call as it is rather than guessing at a better name. The variable id 14 and the layout also stay unchanged. This is a pure rename, and every reference has to move at once or the build breaks. Generated binding classes, Kotlin users and comments that name h_2 need updating too. I still need to search for any leftover h_2 references. The check is that the project compiles and the photo grid still inflates its items.